On devices whose language writes decimals with a comma, such as German, SdkAuth.getAuthData formats the amount as "30,00" rather than "30.00" before signing it. The signed amount must always use a point, whatever the device's language.

Today getAuthData parses the amount with Double.parseDouble and then reformats it with String.format("%.2f", new BigDecimal(doubleAmount)). Parsing does not depend on the locale, but that String.format call uses the default locale. Under a comma locale it produces "30,00", and that text is what goes into the MD5. The signature then differs from what the same input gives on an English device. The fix is to pass Locale.US to that one format call. I could rewrite it with BigDecimal.setScale and toPlainString, but that might change rounding. Keeping the existing format call and pinning its locale changes nothing else. If parsing fails, the empty catch leaves the amount as given, which stays as it is.

The test should switch the default locale to Locale.GERMANY and call getAuthData with "30". It should check that the hash in the decoded second part matches JniUtil.md5 over "30.00". The original locale must be restored in a finally block so other tests are unaffected.